The app delay screen measures latency against each app's package name rather than a reachable address, so the delay values shown are meaningless. Each app should be measured against its own configured URL. The record holding the results also needs shorter, consistent field names.

Right now the loop over installed packages, once it finds a matching entry in appLinks, calls CommandUtils.fetchRounded with preApp.packageName. A package identifier is not a host, so whatever fetchRounded does with it cannot give a real delay. The entry probably already carries a url, or is gaining one, and that is what should be passed, keeping the same 2, 1, 5 arguments. The package name is still right for matching and for the pkg field, since it comes from the installed package and not from the link entry.

I am also renaming the AppDelayInfo fields to name, pkg, delay and icon. That means the data class changes, and every reader has to move with it: adapters, the UI bindings and any serialization. Those still need a look. A test should confirm that fetchRounded gets the link's url and not the package name, and that the mapped fields carry the app label, package, delay result and base64 icon.